In the intelligence agent cards of the quick-service list, recycled rows show wrong state. If an item's VIP user count is missing or not a number, the row keeps the count from whatever item was bound there before, or it can crash when the count is null. Also, after a subscribe or unsubscribe request finishes, the subscribe icon is updated on whichever row currently holds that view, even if the user has scrolled and the row now shows another item. Each card should show only its own item's count and subscription icon.

In bind, the view holder parses data.getVipUserCount() with Double.parseDouble inside a try that catches only NumberFormatException. The existing comment says a bad value "leaves the previous text in place". Under RecyclerView recycling, that means a stale count from another item stays on screen. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so a null count escapes the catch entirely. I'll widen the catch to include NullPointerException and clear tv_agent_count with an empty string in the handler, and update the comment to match. An empty string seems the right choice rather than "0", since the count is unknown, not zero.

The second issue is the network callback for subscription. It captures obj and, on success, unconditionally sets iv_subscribe_service's image from obj.isSubscribe(). By the time the response arrives, the holder may have been rebound to a different QuickServiceBean, so the icon of an unrelated row gets overwritten. I'll keep a boundData field, set it in bind after the null check, and only touch the icon when obj == boundData. I use reference identity on purpose: the question is whether this holder still displays that exact object. The itemClickListener call still fires regardless, so the adapter or data layer still learns about the change. When the row is rebound later, bind sets the icon from the bean's own state anyway.

Tests should check three things. Binding an item with a null count, and one with a non-numeric count, after a valid one leaves the count text empty. A subscribe response that arrives after the holder is rebound to another bean leaves that bean's icon alone. The listener is still invoked in that case.